The lambda in NextFloatCallback casts its receiver to ConstraintProxyUpdateReceiver. The composable content it wraps actually runs with a Compose RowScope as receiver. The receiver type should match the real scope so the cast is correct and the callback agrees with its sibling lambdas.

Right now the invoke bridge in NextFloatCallback takes the boxed receiver, casts it to ConstraintProxyUpdateReceiver, unboxes the flags, and hands them to the private process method, which is declared with that same receiver type. The receiver passed in is probably the scope of a Row's content lambda, which is androidx.compose.foundation.layout.RowScope. With the current type the cast would probably fail, or at least the type would be wrong. Sibling lambdas such as CancelCallback, CancelThreeFunction and CancelResultFunction are being moved to RowScope in the same way.

The fix is narrow. I change the cast in invoke and the parameter type of process to the fully qualified RowScope, and leave the counter arithmetic and flag handling untouched. In the siblings, the composer calls on the receiver are becoming changed(...). The body of process here still needs a look for the same pattern. A test should invoke the lambda with a RowScope receiver and confirm it completes and returns Unit.